Re-showing the widget right after dismissing it is broken. If the fade-out is still running, the call to show throws because the content view still has its old parent. Also, when the fade-out ends it removes the view that was just shown again. And a timer left over from an earlier show can close a newer show early. Showing again at any moment should work cleanly and stay up for the full duration.

Today dismissing with animation starts a fade-out on mContentView. The animation's onAnimationEnd calls removeRootView without any check, so the view stays attached until the animation finishes. If showKernel runs in that window, mParentView.addView fails because mContentView still has a parent. Even if the add worked, the pending fade-out end would remove the freshly shown view. startAutoDismiss posts a new anonymous Runnable on every show and never cancels the old one. The doc comment claims a stale timer is harmless because mShowing is false. That stops holding once the widget is shown again, since a timer from the earlier show then calls dismissKernel while mShowing is true and cuts the new show short.

My plan touches three places. In showKernel I clear any running animation and detach the view before adding it again. I should check that removeRootView copes with a view that has no parent. The fade-out end will remove the view only when mShowing is false, so a late end callback leaves a new show alone. I keep the posted Runnable in a field and remove it with removeCallbacks before posting the next one. A token per show would also work, but cancelling the old callback is simpler. I also update both doc comments. Tests should cover two cases. First, show, dismiss with animation, then show again mid-fade: no exception, and the view stays attached. Second, two shows in a row: only the second show's timer dismisses.